The home screen currently shows only smartspace, a single folder, the hotseat and the edit sheet. There are no app icons on it, and the folder icon cannot be edited. The workspace should hold the folder in its first cell, followed by one icon for every installed launcher activity, paged in reading order. A long press on the folder icon should open the edit sheet for that folder. Back should close things one at a time, most recent first: an icon's popup, then the edit sheet, then the open folder. This gives the home screen real content to drag, edit and launch.

Right now onCreate builds the folder, binds its icon and installs an insets listener. The folder icon stays wherever the layout put it, and nothing ever populates the workspace. onBackPressed closes the OptionsPopupView if one is open, then checks the edit sheet in a separate if and closes that too. So a single back press can dismiss the options popup and the sheet together. It also never touches an icon's PopupContainerWithArrow or the open folder, which means back does nothing useful while a folder is open.

To populate the workspace, I look it up with findViewById(R.id.workspace). I pull folderIcon out of its current parent and add it back with addInScreen at page 0, cell (0, 0). Then I ask LauncherAppsCompat for the activity list of Process.myUserHandle() and turn each ResolveInfo into a ShortcutInfo. Its title is the loaded label. Its targetComponent is built from the activity's package and name. Its intent is a MAIN/LAUNCHER intent set to that component. The icon bitmap comes from the edit sheet's icon cache. Each entry is wrapped with BubbleTextView.fromItem. I use the icon cache the sheet already owns rather than building a second one, so resetting an icon in the sheet and showing it on the workspace read from the same source. The tests can then find icons by title in l.workspace.

Placement works out as follows. A counter starts at 1 because the folder takes slot 0, and pages are 4 columns by 5 rows, 20 cells each. The page is cell / 20, the column is cell % 4, and the row is cell % 20 / 4. I should make sure addInScreen accepts page, x, y in that order and creates pages on demand. The twentieth app lands at cell 20, which is page 1 at (0, 0). That edge case is worth checking once.

The folder's long-press listener calls editSheet.bindFolder(folderInfo, folderIcon) and consumes the event. That replaces whatever default behaviour the icon had, so a long press on the folder icon no longer starts a folder drag. Dragging apps onto the folder stays possible.

For back, I want one dismissal per press, so the checks become a single else-if chain in priority order. First comes the options popup, then an open PopupContainerWithArrow, then the edit sheet if isOpen, and finally the folder if it is VISIBLE, closed via animateClose. For the sheet I call editSheet.onBackPressed() rather than close() directly, which suggests the sheet routes its back press through the activity's dispatcher. Overriding onBackDispatched to call editSheet.close() completes that hand-off. I need to confirm that Launcher declares onBackDispatched as protected and that the sheet's onBackPressed actually reaches it. Otherwise back would leave the sheet open.

The tests should launch the activity with fake launcher activities registered in the shadow package manager. They should assert that an icon exists per title after the folder. They should long-press an app, tap "Edit" in its popup, and check that the popup is gone and the sheet shows that app. They should also long-press the folder icon to open the sheet. Successive back presses should close the popup, then the sheet, then the folder, each in turn, never two at once.